The dialing-code picker screen still refers to the old country and phone-verification classes and to the adapter's old selection accessor, so it no longer fits the rest of the phone and email verification fragments after the package reorganisation. Bring it in line with the current country repository, the current phone-verification component and the adapter's selected-country property. Also stop the fragment being public SDK surface, as the sibling verification fragments no longer are.

Right now SelectPhoneCodeFragment injects a PhoneVerificationViewModel and a CountryRepository through Koin, imported from phoneverification and countries. It watches rvAdapter.getSelectedCountry() with viewLifecycleOwner, and on each pick it calls viewModel.setCountry and then navigationViewModel.navigateBack. PhoneInputFragment already takes its countries from documents.CountriesRepository, and the other fragments have become internal. This one is the odd one out. I change the imports to documents.CountriesRepository and phone.verification.repo.PhoneVerificationRepo, and I keep the field names viewModel and countryRepository so the rest of the body stays the same. I also switch to the adapter's selectedCountry property and mark the class internal. I prefer this to leaving a compatibility alias in the old packages, because the neighbouring fragments import the new locations directly, and a second name would only cause drift.

A few things still need checking. PhoneVerificationRepo has to expose setCountry and take the same country type that CountryCodeAdapter emits. Koin has to bind both PhoneVerificationRepo and CountriesRepository, or inject() fails at runtime. The observe(viewLifecycleOwner) behaviour should not change: a pick sets the country and goes back only while the view exists. A test should check that choosing a country in the list calls setCountry on the injected repo once and then goes back. It should also check that the country the phone input screen shows matches the one that was picked.